The built-in default endpoint config has no defined feature availability of its own, so before the remote config arrives nothing clearly says whether sign-in and related features may run. Until the remote config says otherwise, the default should treat every feature as available, so sign-in is never blocked.

Today ParsedConfig holds only its URL groups (authUrls, federatedUrls, profileUrls and so on) and an empty companion. When ComposeUtils5.createEndpoints builds the default config, it has no single agreed availability value to attach, so the fallback behaviour depends on whatever each caller picks. Green is the state that lets sign-in run, so the fallback should be green across the board. I will add one shared, documented AvailabilityResult on ParsedConfig with all four states set to AvailabilityState.GREEN. I prefer this to building a new result inline inside createEndpoints because the intent ("everything on until told otherwise") is then stated once, next to the config type it belongs to.

Because the instance is shared, I still need to check that AvailabilityResult is immutable. createEndpoints then has to use this value rather than its own. A test should confirm that the default config reports GREEN for all four states, and that a loaded remote config still replaces these defaults.